The tap helper in DiffGameActivityTest builds and dispatches its own down/up MotionEvents with hand-picked timestamps. This duplicates touch simulation that the test suite probably already has elsewhere. Tapping a point on the left image should go through the suite's common gesture helper, so all tests simulate touches the same way.

Right now `tap` converts normalized coordinates to bitmap pixels, maps them through the left image view's image matrix, then reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point. After that it reads the score text and idles the main looper by 400 ms so the next tap is not taken as a double tap. The hand-made event pair is the only part that is local to this test. Other tests probably simulate touches through a shared helper, and `Editing.drag` appears to take a view and a point array. I want `tap` to call that helper with the mapped point, which removes the `SystemClock` import.

I need to confirm that `Editing.drag` with a single point yields a down/up at that point that the diff game's listener treats as a tap and not as a move or long press. I also need to check that the event timing it uses still works with the 400 ms looper idle between taps. The existing tap-based tests should keep passing with the same score checks, and that is what pins down the new path.